The exclusive (one-to-one) call button in the load transition view can be tapped several times in quick succession, which may start more than one call with the same callee. It should ignore a second tap for a short moment, the same way the invite button already does.

Right now the `retryText` view from the binding gets an `ExclusiveClickListener` built from the button and the callee. I can't assume that listener blocks repeat taps. The comment I'm adding claims the invite button already debounces for 500 ms, but I still need to check `InviteClickListener` to confirm both the window and the behaviour. The simplest fix is to inline the handler. On a tap it disables the view, calls `VideoCallBusinessHandler.getInstance().startCallWithUser(callee)`, and posts a re-enable after 500 ms. That puts the guard next to the action it protects. Once the import is gone, `ExclusiveClickListener` is probably unused here, though other code may still reference it.

Using `postDelayed` on the view means the re-enable runs on the view's UI thread even if the view is detached after the tap. If the view is detached before then, it is still re-enabled, which seems acceptable for a transition screen. A test should show that two taps within 500 ms start one call, and that a tap after the delay starts another.